The binding class for the new-car index fragment decides which variable it is being handed by comparing against the bare number 7. It also announces changes to the click handler with that same literal. If the project's binding variable ids are renumbered, for example when a layout gains a new variable, this class would quietly reject its click handler or accept the wrong object. The fragment's buttons would then stop responding. The id should always follow the project's named binding constant, and the rebind code should be easier to read than it is now.

Right now `setVariable` in `IndexNewCarFmBindingImpl` checks `7 == variableId` before casting the value to `IndexNewCarFm.Click` and calling `setClick`. Any other id falls through to the else branch and the call returns false. `setClick` then marks dirty bit 0x1 and calls `notifyPropertyChanged(7)`. The number 7 only means "click" because that is what the binding id table currently assigns. Nothing ties the literal to that table. If the ids shift, the class compares against a stale value. The setter also reports the wrong property, and observers keyed on the real click id would miss the change.

The fix is to compare against `BR.click` and to notify with `BR.click`, importing `com.zn.qycar.BR` next to the existing `R` import. I could instead check the runtime type of the variable, or keep the literal and rely on the comment. Both would still leave two sources of truth. The named constant is what the binding framework uses when it calls `setVariable`, so matching on it is the only check that stays correct whatever the numbering is. The comment above the check still describes 7 as the id of the click variable. That describes the current value but is no longer what the code depends on, so it is worth a look so it doesn't mislead.

While I'm in `executeBindings`, I also want to clear up a naming problem. The method copies `this.mClick` into a local that is also called `mClick`, which shadows the field. It then declares listener locals such as `mClickCheckCityAndroidViewViewOnClickListener` that share their exact names with the cached listener fields. The code only works because the field side is always written with `this.`. I'll rename the local handler to `click` and the five listener locals to `clickCheckCity…`, `clickChangePx…`, `clickOpenBrand…`, `clickOpenSearch…` and `clickDeleteTip…`. The `this.mClick…Listener` fields keep caching the `OnClickListenerImpl` through `OnClickListenerImpl4` instances, and `setValue(click)` now receives the renamed local. Behaviour is unchanged. Both blocks still run under the `0x3L` mask. When `click` is null every listener local stays null, so `setOnClickListener(null)` clears the listeners on `mAddressGroup`, `mPpGroup`, `mSeachBut`, `mTips` and `mZhGroup`. That null case is the edge I most need to keep intact, and the rename changes only the variable's name in the null check, not the check itself.

The same hard-coded-id pattern exists in the other binding classes for this project. `IndexTwoCarFmBindingImpl` uses 7 for click. `MyTwoCarListAdapterBindingImpl` uses 7 and 8 for click and car. `IndexTwoCarFmAdapterBindingImpl` uses 5 and 8 for itemClick and car. Each needs the `BR` import and named constants in both `setVariable` and the setters, along with the matching local renames, so the whole set uses one approach. There are probably more binding classes in the project written the same way, and they still need checking.

One thing to confirm before relying on this: `BR` must actually define `click`, `car` and `itemClick` in this module's package. Otherwise the classes won't compile. A compile failure here is better than a silent mismatch at runtime.

A test should call `setVariable(BR.click, handler)` and assert that it returns true. It should also assert that after bindings run, clicking each of the five views reaches the matching method on the handler. Passing an unrelated id should return false and leave the handler unset. Registering a property-change callback should show that `setClick` reports `BR.click`. Finally, setting the click variable back to null and rebinding should leave all five views with no click listener.